The composition search screen always loads its topic portal from one fixed hosted address, so it can't be pointed at another backend, such as a local test server. When a server is configured for the app, the portal should come from that server's "portal" page instead.

Today TOPIC_URL in CompositionSearchActivity is a hardcoded constant, so the web view always loads the production wechat host whatever backend the app is meant to use. Other screens need the same redirection. ResultFragment, for example, is moving its list URL onto SharedConstants.server with a fallback base. The tests are probably meant to run the whole search flow against a local backend, and that needs every remote entry point to follow the configured server.

Here the configured server's root serves the api, not this portal, so I can't just prefix a path onto the default host the way ResultFragment does. Instead I call SharedConstants.server(null). If it returns null, nothing is configured and I keep the existing URL. Otherwise I append "portal". That assumes the configured value ends with a slash, which fits how ResultFragment appends "list?", but it still needs a look. TOPIC_URL is static final, so the setting has to be in place before the class is loaded. A test should check both the unset fallback and that a configured server yields its portal URL.